Paragraphs drawn by the bitmap font with a bottom anchor land too high on screen, about one line height above where they belong. A block anchored by its bottom at y should sit exactly where the same block anchored by its top at y minus its height sits. Bottom-aligned text in the UI needs to line up correctly.

In NFont's paragraph drawing, baseY looks like the baseline of the first line, not the top of the block. The vertical-centre branch computes it as y + lineHeight plus half the spare height, so it adds lineHeight to get from a top edge to a baseline. The bottom-anchor branch (anchor & 0x20) uses y - totalHeight, which is the top edge of the block. It never adds lineHeight, so the whole paragraph is drawn one lineHeight too high. The fix is to add lineHeight there, the same way the centre branch does. I will leave totalHeight (maxLines * lineSpacing) and the other branches alone. The top branch probably already adds lineHeight, but I still need to check that.

To test it, I render "AB" from the tiny one-colour font into two small white images. One is top-anchored (0x14) at y = 5. The other is bottom-anchored (0x24) at 5 + lineHeight, with the height set to lineHeight, so the block is presumably a single line. The test then compares every pixel. It also asserts that some ink was drawn, so a blank render cannot pass by accident.